The guide popup is positioned wrongly when it is centred horizontally on a view or rect that does not start at the left edge of the screen. It only lands in the right place for full-width anchors. It should sit at the true horizontal centre of the anchor, so that guides point at the element they describe.

Two places in PbGuidePop work out the horizontal position as (rect.right - getContentMeasureWidth()) / 2: the method that centres the popup inside a given rect, and the one that shows it below a view using getGlobalVisibleRect. That formula only gives the centre when rect.left is 0, which is why the existing comment's example, right 1080 with width 400 giving 340, looks correct. For an anchor whose rect starts further right, the popup drifts left by half of rect.left. The vertical calculation next to it already uses top + bottom, so the fix is the same midpoint form: (rect.left + rect.right - width) / 2. I'll also reword the comment to show left 0 explicitly.

I'm not switching to rect.centerX() so the integer arithmetic and rounding stay the same as the vertical line. xoff and yoff are still added afterwards. Other show methods in the class probably deserve a look for the same mistake. A test should pin a rect with a nonzero left, for example left 200, right 600 and width 100, which should give 350, and confirm that the full-width case still gives 340.